The upload, download, delete and multipart helpers all implement the SDK's callback with parameters named arg0 in every onSuccess, onProcess and onFail. The name says nothing about what each value is: a success JSON object, a progress number or an error JSON object. That makes these handlers harder to read and to review, especially where an error payload is logged or passed to a listener. The wanted outcome is that every callback in this class uses clear names for its parameters, with no change at all to what the callbacks do.

Every anonymous UFileCallback in this class overrides the same three methods: onSuccess(JSONObject), onProcess(long) and onFail(JSONObject). In all of them the parameter is named arg0. There are several such handlers. The public put path forwards the result to mOncdnFeedbackListener together with CDN_ORIGINAL_SITE_PUB plus the key. A second upload path forwards progress and failures the same way. The download callback and getDefaultCallback only log. The delete handler forwards to mDeleteListener. The multipart initiate and uploadPart handlers parse the success payload into uFilePart. With the same name in every slot, a line like mOncdnFeedbackListener.onFail(arg0, testFile) does not tell a reader whether a response body, an error object or a count is being passed.

The fix is a plain rename, done the same way everywhere. The JSONObject in onSuccess becomes jsonObject, the long in onProcess becomes percent, and the JSONObject in onFail becomes errInfo. I want one fixed name per slot across the whole class, so each handler reads the same way. Whether the SDK really reports a percentage or a byte count in onProcess still needs a look. The log line prints "len>>>>>>", which hints at a length. I am naming it for how the listeners treat it as progress, and I leave the log text as it is.

I considered merging the many nearly identical handlers into getDefaultCallback or a shared base class. That would be a real refactor, though. The upload handlers capture different locals (key_name, uploadOrder, testFile), and the multipart ones mutate uFilePart. Those differences would need care, and they go beyond what is asked. Java does not require override parameter names to match the interface, so renaming touches nothing outside this file. I also keep the log messages byte for byte, including "onFail 403", so nothing that may grep logs is affected.

The one hazard in a rename inside anonymous classes is name capture. A new parameter name could shadow a field or local that a body already uses, or collide with a local declared inside the body. I checked the bodies. In initiateMultipartUpload the success handler already declares a local called object for the "message" sub-object, which does not clash with jsonObject. The bodies otherwise refer only to the parameter itself, TAG, key_name, uploadOrder, testFile, uFilePart and the listeners. None of these is named jsonObject, percent or errInfo. The comments about the partly filled UFilePart on a JSONException, and about ETags being keyed by the server's PartNumber rather than the loop index i, stay as they are.

Every use has to move with its declaration. That means the toString() calls in the Logger lines, the getJSONObject("message") and getString("ETag") lookups in the multipart handlers, and each argument passed on to mOncdnFeedbackListener and mDeleteListener. Empty onProcess bodies get the new name too, so the class stays consistent. If a single reference is missed, the compiler will flag it, because arg0 will no longer resolve.

Behaviour must be identical, so a test only needs to pin down that each handler still passes through the very object it receives. A fake listener can check that onSuccess gets the same JSONObject along with the CDN URL and key, that onProcess gets the same long and uploadOrder, and that onFail gets the same error object and file. A clean build covers the rest.